The confirmation dialog for clearing custom events is hard to read in code. It asks for window feature 1 through a bare number, and only a comment explains that this removes the title bar. The two buttons are cast to Button for no reason and held as "dialogBtn1" and "dialogBtn2", so it is unclear which one clears and which one closes. This is part of a wider cleanup of redundant casts and locals. The dialog must behave exactly as it does now.

When the click happens, ClearDialogClickListener inflates a layout into a non-cancelable Dialog. It requests window feature 1, sizes the window to wrap content, centres it and dims behind it to 0.7. It then looks up a title TextView and two views. The first view gets a ClearEventsClickListener(category, dialog, 1) and the second a DismissClickListener. Both views are cast to Button and then stored as View. That cast is the only reason the Button import exists, and nothing on Button is ever used.

I'll use Window.FEATURE_NO_TITLE in place of the literal 1 and trim the comment, since the constant now says what the number meant. I'll drop the Button casts and the import. The cast on the TextView goes too, because findViewById's return type can be inferred here, which I assume matches the compile SDK the sibling cleanups already rely on. I'll rename the buttons to confirmButton and cancelButton after the listener each one receives. The layout and view IDs stay as numeric literals, because I'm not sure R constants exist for them and swapping IDs is riskier than this tidy-up needs. The catch that swallows exceptions also stays as it is.

The same pattern of removing redundant locals and CharSequence or View casts runs through CountTextWatcher, RepeatDialogConfirmListener, IndexItemClickListener and ShareOrColorClickListener, so this file is one piece of that pass. A test should pin down that the dialog still has no title, cannot be cancelled, and that the confirm view clears events while the cancel view only dismisses.